The WAP logon card shows the password in plain text while it is typed, and submitting sends the credentials in the request address. Users want the password field masked and the logon data kept out of the URL. Separately, the report list's "Next" link sometimes disappears while one report is still on the following page, so that report cannot be reached.

The logon card builds its password input with type "text" and submits through a go element with method "get". As a result the field echoes what the user types, and the USER and PWD postfields end up in the query string. I am changing the input to type "password" and the go to method "post". The "reports" handler probably reads parameters in a way that already accepts POST bodies, but I still need to check that, because that code lives elsewhere. The other go elements, such as the paging ones, keep "get".

Paging shows four rows per page, and a "Next" action is emitted only when (iPage+1)*4 < RowElemList.getLength()-1. A following page exists whenever (iPage+1)*4 is below the length. With the extra -1, a list of 4k+1 rows hides "Next" on the page before the last, which strands the final row. I am dropping the -1 rather than changing the page size. Before doing that, I need to confirm that RowElemList holds no header element that the -1 was meant to skip. Tests should cover these cases: with 5 rows, page 0 shows "Next" and page 1 does not; with 4 or 8 rows, the last page shows no "Next".